The phone screens turn network and server failures into user-facing messages through UiUtils.parserError. That method carries its own copy of the rules in MessagesManager, because the manager's version can only be reached through a manager instance, and getting one means starting a message poller. Two copies of the same mapping drift apart: the screens can show a different message or code than the messages flow for the same failure. The screens should produce exactly the codes and texts the messages flow produces, with one place to maintain them, and without a poller having to run.

Today UiUtils.parserError maps a throwable to an Error itself. ConnectException and UnknownHostException give "800" with the no-connection text when CommonUtils.isNetworkAvailable says there is no network, and "" with the server-connection text otherwise. SocketTimeoutException gives that server text too. For an HttpException with status 400 or 404 it reads the JSON body: code "6" gets the invalid-password text, "3" the not-found text, and any other code carries the server's own message. Everything else falls through to an Error with code "" and the original throwable. MessagesManager.parserError is meant to follow the same rules, but it is an instance method. It reads the manager's context and calls the private instance method isNetworkOnline, which is why the copy exists.

Rather than build a manager, which starts the poller, or have MessagesManager call into a UI utility class, I will add a static parserError on MessagesManager that takes a Context. The instance method will pass its own context to it, and isNetworkOnline becomes static with a Context argument. UiUtils.parserError then only delegates, keeps its signature, and drops the imports it no longer needs. No caller has to change.

The rules come together, so I have to check that the manager's branches match what the screens do now. The network check becomes isNetworkOnline(context) in place of CommonUtils.isNetworkAvailable. I also still need to check how the manager handles SocketTimeoutException, which statuses it parses, and how it handles a body that will not parse. The static method may touch no other instance state, and screens will probably pass an Activity context, so the connectivity lookup must work with that. Tests should cover "800" when offline and "" when online for both connection exceptions, a timeout, HTTP 400 and 404 bodies with codes "6", "3" and another code, a malformed body, and one point: the instance and static calls give the same result.